The cancel popup's binding class gives no access to its views, so code showing the cancellation dialog can't reach the reason text field or the submit and cancel buttons. The binding should expose these views so the dialog can read the reason and react to both buttons.

Right now LayoutCancelPopupBinding is an abstract ViewDataBinding whose class doc says it declares no variables and exposes no views. Its protected constructor only takes the binding component, root view and local field count. Anything that inflates layout_cancel_popup has to fall back to findViewById to get the reason field and the two buttons, or it can't wire them up at all. The other binding classes in this package, such as ActivityReferEarnBinding and ActivityAddAddressBinding, expose their views as public final @NonNull fields passed in through the constructor. I'll follow that pattern here and not add lookup helpers.

I'll add btnCancel and btnSubmit as Button and etReason as EditText, and extend the constructor to assign them. The layout still declares no variables, so there is no @Bindable field or setter. The doc comment drops the "exposes no views" wording. The concrete Impl subclass probably calls this constructor, so it has to pass the three views in the same order. The layout must also really contain views with those ids and types, which still needs a look. A test should inflate the popup and check that all three fields are non-null and are the expected widgets.